The search main screen binding cannot yet be built straight from an already-inflated view the way the data binder mapper expects. The mapper needs a single entry point that locates the layout's tagged views, wires them to the binding's fields, clears their binding tags and schedules a full first bind. Without it this screen cannot be bound like the other layouts now handled this way, so its recent-search views and search frame stay unconnected to their view models.

This binding ties the recent-search views and the search frame to a GlobalSearchViewModel and a SearchScreenViewModel. Its constructor takes the component, the root view, a count of observed local fields and six typed views, but nothing turns an inflated view into those arguments. I am adding a static factory that does that. I pass seven slots to ViewDataBinding.mapBindings with null for both includes and ids, because every view in this layout is found by its binding tag. Slot 0 is the root LinearLayout, which has no field, so I cast it and clear its tag directly. I also need to import DataBindingComponent. ViewDataBinding is probably already imported, but I should confirm that.

The constructor's arguments do not follow slot order. It takes slots 5, 1, 3, 6, 4, 2, so each cast must be checked against the view that actually sits in that slot. The local field count of 6 has to equal the number of observed fields the class registers, or the listeners will index the wrong slots. Every tagged view gets its tag cleared, the root included. Any view added to the layout later with a binding tag will need its own clearing line. I set mDirtyFlags to -1 and call invalidateAll so that the first executeBindings covers every flag, and I call setRootTag so the binding can be found from its root view.

The mapper still has to send this layout to the factory, and I need to check that separately. A test should inflate the layout, build the binding through the mapper, and check that all six fields are non-null with the right types. It should also check that their tags are null and that the root view gives back the binding.